On the guide screen, once the user moves past the first state and the page indicator and next button appear, the bottom ad container is shown even for premium users. No ad is loaded for them, so they see an empty strip. Premium users should see no ad area at all.

In GuideActivity, the branch that reveals pageIndicator and tvNext also sets adContainer to VISIBLE without conditions. The comment I want to leave there says initAds loads no ad for premium users, which I still need to confirm. If that holds, the container shows up empty and takes space at the bottom of the screen. The simplest fix is to decide visibility at this same spot with PremiumChecker.isPremium(), using GONE rather than INVISIBLE so that no empty gap remains.

The view pager's height is 0 and its constraints size it above the next button, so collapsing the ad container probably leaves that layout logic working. Other places that touch adContainer, such as initAds, probably need a look to check that nothing sets it visible again later. A test should set PremiumChecker.setPremium(true), drive the guide into this branch, and assert that adContainer is GONE while tvNext is VISIBLE. A second test should assert that non-premium users still get VISIBLE.